In the topic details Q&A list, some question and answer rows show the wrong person's avatar. This happens when the questioner or answerer has no profile picture. The row keeps whatever image it had from an earlier bind, which can be another user's photo, or it can receive a late-arriving load meant for a different item. Rows with no profile image should always show the default placeholder: the buyer placeholder for the question author and the chef placeholder for both answer avatars. That way users never see someone else's face attached to a post.

In the bind method of TopicDetailsQuestionsAdapter, the question avatar is only touched when getQuestioned_by_profile() is non-null. In that case it goes through FoodyBuddyApplication's loadImage with the buyer_profile_ph placeholder. The two answer avatars, answerPostedUserImg and answerPostedUserImg1, work the same way: they are only loaded when getAnswered_by_profile() is non-null. The existing comment even says that otherwise the view keeps its current image. Because RecyclerView recycles holders, a row bound for someone without a profile inherits the previous occupant's picture. If that earlier load is still in flight, it can also land after the rebind.

I'll add an else branch for each case. Each branch calls Glide.clear on the image view first, then sets the matching placeholder drawable with setImageResource. Clearing first matters: setting the resource alone would not cancel a pending request tied to the view, and that request could overwrite the placeholder later. I could try passing null through loadImage instead, but I don't know how that helper treats a null source. Calling Glide directly makes the intent explicit, so I'll import com.bumptech.glide.Glide. I also need to confirm that this Glide version exposes the static clear(View). The comment about the question avatar should now say the placeholder is shown.

Both answer views get the same treatment so they stay consistent with each other. The null-item path, where getItem returns null, stays as it is and still leaves the row untouched. A test should bind a row that has a profile, then rebind the same holder with a null profile. It should check that each avatar view shows its placeholder and that no late load replaces it. It should also check that rows with profiles still load normally.